The timer screen is hard to maintain because many names in it say something different from what they hold or do. A flag called "cycles" actually records whether any interval has images. A "TTS" toggle is really the center-tap handler. The reps counter's name and comments disagree about whether it counts done or remaining reps. Several comments point to methods by meaningless one-letter names. I want every name and comment in the timer fragment to describe what the code really does, with runtime behaviour, saved-state keys and analytics left exactly as they are.

Reading the timer fragment, many identifiers contradict the values given to them. `hasCycles` is set from `TabataIntervals.hasAnyImages`, saved under bundle key "7", and used to choose a square timer and to create a Glide `RequestManager`. That manager sits in a local called `timerStats`. The click and long-click handlers call `toggleTts`, which has nothing to do with speech: it checks the lock and type 5, may show a paused/resumed toast, and then forwards `centerButton` to `handleButton`. The flag that gates that toast, `centerTts`, is true when the center tap is the only place a pause action exists. The name is simply wrong about its meaning.

The same problem runs through smaller locals. In onStart, `nativeAd` holds the result of `showRateIfNeeded()`, which means a rate prompt is pending. In onPause, `retainInstance` decides whether to call `showRate()`. The keep-screen-on toggle stores its new value in `orientation`. `handleButton`'s `longPress` parameter is true for the center tap and selects the "c_timer_tap_on_screen" event. `oneStepForward` is just `position > currentIntervalIndex`, so it covers any forward jump, not only one step. In the remaining-time calculation the elapsed seconds live in a variable named `interval`. Several comments refer to `k()`, `j()`, `s()`, `J()` and `G()`. Those are unclear names for what are plainly onStop, onStart, getActivity, onPause and getView.

The reps field needs the most care. It is loaded from `getTimerStateReps()`. When `showRepsElapsed` is set, the display shows `reps - completedReps`, and the BPM time calculation passes `reps - completedReps` to `calculateRepsDuration`. Going by that arithmetic, the stored value is what remains and the difference is what has been done. So I am renaming it `remainingReps` and rewriting the BPM comment. It currently says the value is time left, zero once all reps are done. It should say it is time spent from reps done, zero before any rep is done. I am deliberately not touching the arithmetic, only the wording around it.

I am doing this as a pure rename, not restructuring anything, such as folding `centerTts` into `handleButton` or changing the bundle format. Keeping the logic byte-for-byte equal makes the change easy to review. The bundle keys ("7" and the rest) and the analytics codes stay literal, so saved instances restored after an update still read the same booleans. The recomputation block in the settings override also assigns the pause-only flag, and I need to update it along with its explanatory comments. Otherwise the two places that compute the flag will drift apart in naming.

Other places that must follow: the javadocs on `ensureInterval`, `ensureIntervals`, `cancelTabata`, `showRateIfNeeded`, `scheduleRate` and `saveState`, and the pairing comment for `addProgressListener`. That comment should name `removeProgressListener` in onStop, not "removeListener in k()". Every call site of the center-tap handler changes too: root click, root long click, and the non-list branch of the item click. A similar cleanup is needed in the workouts list fragment, where fields such as the animators and `isCompact` are misnamed in the same way. That goes along with this change.

Since behaviour should not move at all, tests should pin down behaviour, not names. Restoring from a bundle should keep the image flag and the list-hidden flag under "7" and "8". The BPM timer text and elapsed-time value should match before and after for a partly completed reps interval. A center tap with pause available only there should still toast and pause. A compile plus the existing timer tests probably covers most of it.